After a consultation call, pressing back on the rating screen gives the patient no clear choice. They cannot knowingly skip the rating and move on, and they cannot be sure they will stay to rate. Pressing back there should ask, in Bangla, whether they want to skip rating ("বের হোন" / "আপনি কি রেটিং দেওয়া বাদ দিতে চান?", with হ্যাঁ and না). No keeps them on the rating. Yes leaves the screen the same way a finished consultation does, and no review is stored. Patients who don't want to rate need a clean way out, and the skip must not be recorded as a review.

The after-call flow in this test works like this. A push arrives and opens the prescription-ready dialog. The primary button leads to `PrescriptionFragment`, and `btnGreat` leads to `RatingFragment`. Pressing done with no stars shows the toast "রেটিং দেওয়া আবশ্যক" and stores nothing. Setting a rating and pressing done stores a review for consultation 201. Back on the rating screen has no defined behaviour the test relies on. I want back to ask the patient whether they mean to skip, rather than leave silently or do nothing.

The screen needs a back handler that shows an `AlertDialog` titled "বের হোন" with the message "আপনি কি রেটিং দেওয়া বাদ দিতে চান?", a positive "হ্যাঁ" and a negative "না". A plain `AlertDialog` fits better than the custom dialog used for the prescription-ready prompt. It gives standard positive and negative buttons, and Robolectric's `ShadowAlertDialog` can read its title, message and buttons without relying on layout ids. The strings belong in resources so the Bangla text comes from the app and not from code. Exactly where the handler is registered, in the fragment or in `PatientActivity`, still needs a look at how back is routed today.

No dismisses the dialog and leaves the patient on the same `RatingFragment`, with the activity still running. They can then rate normally, and the rating is stored as before. Yes should leave the screen the way a stored rating does. The activity finishes and starts the next activity with the boolean extra "consultation" set to true, so the destination treats it as a completed consultation and not an abandoned one. Yes must not store a review. It only skips. I'd rather reuse the existing exit path than write a second one, so skip and submit can't drift apart in where they land.

There are edge cases. Back pressed after the empty-rating toast must still show the dialog, and it must not store anything either. Both buttons have to be visible. A dialog whose negative button is missing or hidden would trap the patient into leaving. Dismissing with No must not leave a stale dialog that comes back on the next back press. The second pass runs in a fresh `PatientActivity` built from the intent the stored rating started. That checks the exit intent really does lead back into a working patient screen that can handle the next push.

The test should pin down all of this. A helper presses back, waits for the latest alert dialog to show, and checks title, message and both button texts in one joined string. It also asserts that both buttons are shown. I save a screenshot of the dialog's decor view as "consultation-rating-skip" so the visual can be reviewed. The first pass presses No and checks the dialog closes, the same `RatingFragment` is still visible, and the activity is not finishing. Then it rates 4 and stores the review as before.

The second pass takes the next started intent and builds a new `PatientActivity` from it. It sends the push again, goes through the prescription to the rating, presses back, and chooses Yes. It asserts the activity finishes and the started intent carries "consultation" as true. The review count for 201 should stay at `reviews + 1`, which proves the skip stored nothing beyond the earlier real rating.